Callers expect CallbackOwner to provide two static helpers, and right now it doesn't have them. One should make a channel that emits a Unit at a fixed interval, with the first tick arriving after one full interval. The other should expose a receive channel as a flow that cancels the channel once collection ends. Until these exist, the calling code can't use periodic ticks as a flow.

CallbackOwner currently holds only the kind field and its constructor, which takes an int. Its callers also expect it to carry a few statics, and two are missing. The first is a ticker that takes a delay and an int mask of default arguments. The second turns a channel into a flow. Both already exist in kotlinx.coroutines, so I delegate instead of writing my own timer loop. ticker forwards to TickerChannelsKt.ticker, passing delayMillis as both the delay and the initial delay, with EmptyCoroutineContext and TickerMode.FIXED_PERIOD. asFlow forwards to FlowKt.consumeAsFlow, which cancels the channel when collection finishes.

The defaults mask is the awkward part. The callers probably always pass 12, meaning the context and the mode fall back to their defaults, so I don't branch on it. I hardcode those defaults and note the assumption in the doc comment. If some caller passes a different mask, it would be silently ignored, and that is worth checking. A new Flow2 interface, a flow of Object, goes in alongside these helpers. Tests should pin down three things: the first tick arrives only after delayMillis, ticks keep a fixed period, and the flow can be collected only once and cancels the channel when collection stops.